The wallet settings tests take shortcuts that a real user never would. They start the payment management screen directly from a hand-built intent carrying a "version" extra. They press buttons by calling performClick on views and fill the app-lock password field with setText. So the tests can pass even when the real route into settings is broken, or when a tapped control would never reach the user. The tests should reach settings the way a user does, from the wallet home on the first tab through its settings icon, and should tap and type as a user would.

Right now openSettings builds an Intent for PaymentManagementActivity with putExtra("version", 1) and sets it up with Robolectric. Nothing checks that the wallet home actually launches that screen, or that it launches it with the extras the screen needs. Every button press in the file except the dialog's confirm, which goes through clickText, is a bare performClick on a view from findViewById. That includes the history list icon, the lock and reset entries, the PIN pad keys in typePin, the incorrect-PIN tip, and the app-lock forget action and confirm. The forget screen's password is filled with setText on a cast EditText. These calls skip whatever a user-level helper also checks, such as whether the view is shown and can take a tap.

The fix is to drive settings from the real entry point. The WalletHome helper already opens MainActivity, taps tab 0, and waits for the wallet status and the displayed cards. A sibling test in the receive package also tapped into its screen from that home and picked up the started intent with waitForStart. I'll follow that same pattern. I tap iv_head_setting1 on the main screen, pull the started intent with AppTestSupport.waitForStart(PaymentManagementActivity.class), and build the activity from that intent. Whatever extras the home really passes, version or anything else, then come from the app and not from the test. I could keep the hand-built intent and only add a check that the icon exists, but that still would not test the navigation.

There is a timing problem here. The settings open for the linked primary account, and the home stores that account only after it has loaded. If I tap the icon too early, the intent is probably missing the account or fails to start at all. So before tapping, I wait until WalletBindCardDao.getInstance().getPrimaryCard() is non-null. The home's actions also need its own wallet info, which carries the security phone. For that reason WalletHome.open should also wait until WalletSp.getInstance().getSecurePhoneNumber() is not empty. That belongs in the shared helper, not here, so the receive test benefits too. openSettings now has to declare throws Exception, because WalletHome.open and the waits throw. The test methods calling it probably already declare that.

For the presses, I switch every performClick to AppTestSupport.tap(view), and the forget password to AppTestSupport.type(view, text). typePin gets the same change, so each PIN digit and the action key go through tap. That matters because the PIN screens are where a hidden or disabled key would otherwise slip by. The Shadows-based checks for started-for-result activities and result codes stay as they are.

One edge case is the app-lock test. It builds AppLockEnterVerifyActivity with visible(), so tap should work on its views. The settings screen built from the started intent is only setup() and not visible(). I need to confirm that tap copes with that, the same way it does for the history and password screens, which are also built without visible().

What the tests should pin down stays the same: history shows the "+ $4.50" entry and opens the list, lock verification accepts the correct PIN, and the reset flow rejects a wrong PIN and lets the user recover. The app-lock forget flow should unlock with lock type 3. The difference is that each of these is now reached along the path a user takes, so a broken settings icon or a missing extra fails the suite.